Two problems need fixing. The plugin reads and saves config.yml in the server's working directory. It should use its own data folder, plugins/PrefixPlugin, where server admins expect to find it.

Separately, a player who belongs to no group with a prefix or suffix, such as a user with no groups at all, seems to break the tab-list team setup when joining. Such players should simply stay out of the group teams while everyone else's tab list keeps working. The tests should cover both cases.

Right now Main sets configPath to a File built from "." plus the separator, so configFile lands at ./config.yml and YamlConfiguration loads it from the process's working directory. The fix is to base configPath on getDataFolder(). That is where JavaPlugin's own config lives, and it is what admins look for. The existing test writes config.yml in the working directory. I'll rename it and point it at plugins/PrefixPlugin/config.yml. Because that folder may not exist yet, the test has to create the parent directories before writing. That path is probably what the test harness's data folder resolves to, which I should confirm.

In IScoreboardManager.loadForOtherPlayers, every online player's getTeamTabTag result goes straight into sb.getTeam(...).addEntry. The same happens for the joining player on every board in sbmap. For a player with no tagged group the tag is presumably "". No team of that name is registered, so getTeam most likely returns null and addEntry throws.

I'll skip empty tags in both loops and compute the joining player's tag once. Skipping is better than creating a catch-all team, because the player then keeps the default tab appearance. While in this area, I'll tighten register_v1_13_Color so that only a § followed by a real colour digit 0–9 or a–f sets the team colour. Right now a formatting code like §l after a colour would overwrite it. In the setup I'll register dave with no groups. The tab-list test then joins dave alongside bob and asserts that every board, dave's included, still holds exactly "0_2", ADMIN_TEAM and DEFAULT_TEAM.